The ad provider adapter has piled up near-identical methods (showRewardAd, showRewardUnlock, showRewardFeed, showFullScreenAd, showFullscreenUnlock, showFeedAd, openFeed, showNativeFeed and others). Each simply forwards to showReward, showFeed or the fullscreen call. Screens call whichever alias they happened to pick, and none of these are part of the AdProvider contract. I want one reward, one feed and one fullscreen entry point, declared on the interface, with every screen calling those.

Today AdProviderAdapter has public methods that are not declared on AdProvider. showFullscreenAd loads a full-screen video by code, and preloadAd loads an interaction ad through the reward manager. Around them sit thin wrappers that only delegate to showReward, showFeed or showFullscreenAd. Callers such as DramaDetailActivity, RewardCalendarActivity, NewcomerRewardActivity and CheckinMultipleActivity each use a different alias for the same action. That works only as long as whatever getAdProvider returns exposes the adapter's extra methods. I'll add showFullscreenAd and preloadAd to AdProvider, mark both @Override in the adapter, and delete the aliases. I'm not keeping them as deprecated shims, because every one but showFullscreenFeed is a pure pass-through, so removing them leaves one obvious name per action.

The one alias that is not a pass-through is showFullscreenFeed. It calls AdLoadHelper.loadFullInteractionAd with a NullableMarker carrying the slot id, not the full-screen video loader. NewcomerCheckinActivity and CheckinMultipleActivity call it, and moving them to showFullscreenAd changes which loader runs for those slots. I need to confirm the server configures those slots for full-screen video before I accept that. Once that method is gone, the NullableMarker import is unused and can go. Every caller has to move in the same step or the build breaks, so I'll search the whole project for each removed name. A test should check that each screen's fullscreen and reward branches reach showFullscreenAd and showReward with the expected slot ids.